In a boundless pager built on the view-based pager adapter, jumping several pages at once with setCurrentItem can leave the pager without the right pages: a new page may be given the view of a page that is being left, and then lose it when the old page is torn down. Destroying a page also depends on the adapter still having that page's weakly held holder, and destroying a page after its list has been emptied can fail or hang. Each destroyed page should leave its container reliably, and the pager should show one page per item after any jump.

Today destroyItem in VPagerAdapter releases the holder at position % getSmartSize(size), so it reuses the modulo from instantiateItem. The holders sit in a SparseArray of WeakReferences. Anything that depends on that lookup breaks if the GC has cleared the reference. An emptied list changes what getSmartSize and the modulo give for a stale position. I still need to check what getSmartSize returns for size 0, but the path looks like it could throw or loop. In a boundless pager of three items, a jump makes the pager instantiate the new pages before it destroys the old ones. A new page can then end up holding the same view as a page that is about to go, and destroying the old page pulls that view out from under the new one.

I want destroyItem to trust the object it is handed and not the holder table. I'll keep a plain list of page views, one entry for each page that instantiateItem hands out. On destroy, I remove one entry and take the view out of the container only if no other page still holds it. This is the same bookkeeping I'm adding to both VFragmentPagerAdapter versions, so the three adapters stay consistent. A reference count keyed on realPos would go wrong once the list is refilled.

The test should jump four pages and check that the pager's children are exactly a, b and c. It should force the holder to be collected before destroyItem and check that the container is empty afterwards. It should also destroy a page after refilling with an empty list, on a daemon thread with a timeout, so that a hang fails the test and doesn't stall the run.